The home screen's activity tab adapter still relies on the old conversion helper and on unclear single-letter Glide builder calls, d and j, for its 30dp tab icon. The rest of the app is settling on one shared dp/sp conversion utility and the standard Glide placeholder and error calls. This adapter should follow suit, so conversions stay consistent across screens and the image-loading code reads plainly. The icon should look and behave exactly as before.

Right now `HomeActivityAdapter` loads `item.getActImage()` through Glide with `d(R.drawable.image_default)` and `j(R.drawable.image_default)`. Those single-letter calls are unclear. Given the drawable they take and where they sit in the chain, they are probably meant as the placeholder and the error image. The adapter then targets a `SimpleTarget<GlideDrawable>` sized by `ConvertUtil.dpToPx(context, 30.0F)`. In `onResourceReady` it sets the drawable bounds to the same 30dp square before calling `setCompoundDrawables`, because that method uses the drawable's existing bounds. The shared conversion helper is becoming `Tool` in `com.library.common.utils`. Other screens are moving off `ConvertUtil`'s various methods (`dp2px`, `toPx`, `toPxSize`, `spToPx`) onto `Tool.dpToPx` and `Tool.spToPx`, so this adapter needs the same switch.

I'll swap the import to `Tool` and use `Tool.dpToPx` in all four places. That is the target size and both bounds arguments, which must stay equal so the icon is drawn at the size Glide decoded. I'll also replace `d` and `j` with `placeholder` and `error`, matching how `BannerPagerAdapter` is being updated. `diskCacheStrategy(DiskCacheStrategy.NONE)` and the tab-title logic stay as they are. I still need to check that `Tool.dpToPx` takes a float dp value and rounds like the old helper; if it doesn't, the 30dp icon could shift by a pixel. A quick check should confirm the tab icon still renders at 30dp, and that the default drawable shows while loading and when the URL fails.